When a fiscal cheque is recovered from the recently printed cheque, its sum is turned into a BigDecimal that carries binary floating-point noise (e.g. 10.1 becomes 10.0999999…). That noise can make totals, comparisons and display wrong. The recovered amount should equal the decimal value as printed.

In the branch that builds a Cheque from recentCheque, the sum is taken with getSum().doubleValue() and passed to new BigDecimal(double). That constructor expands the exact binary value of the double, so a sum like 0.1 becomes a long fraction instead of 0.1. Later code that compares, adds or formats the amount may then see mismatches. BigDecimal.valueOf(double) goes through the double's canonical string form, so it gives the short decimal people expect. I am keeping doubleValue(), since the type getSum() returns is not clear from this spot. If it already is a BigDecimal, passing it directly would be even cleaner, and that is worth checking. The fiscal flag, the null arguments and the number stay the same.

A test should build a recent cheque with a sum such as 10.1 and assert that the resulting Cheque's sum equals new BigDecimal("10.1") via compareTo. It should also check that whole amounts still come through correctly.